The Umeng push callbacks in the application class use meaningless parameter names (`b`, `s`, `s1`). This makes the alias-binding and registration-failure handlers hard to read and maintain. Give these parameters descriptive names so the code is clear to the next reader. Behaviour must stay exactly the same, including the log text and the stored "code|message" failure string.

The `UTrack.ICallBack.onMessage` handler receives a boolean and a string, currently named `b` and `s`. The registration `onFailure` handler receives two strings named `s` and `s1`. The bodies log these values and, on failure, join them with "|" into a `PushChannelInfo`, which is saved under "key_umeng_push_info". Nothing is functionally wrong here. The names just hide the meaning. I'll call them `success`/`message` for the alias callback and `code`/`message` for the failure callback. The first failure argument reads like an error code, though I'm inferring that from the SDK's usual shape, so it's probably right but still worth a quick check.

I'll leave the log strings as they are, including the "s=" and "s1=" labels, so anyone grepping existing logs still finds the same output. The `final` modifier on the first failure parameter stays. Renaming Java parameters can't break overriding or callers, so only the uses of these parameters inside the handler bodies need to change. The saved value must keep the exact "code|message" layout, because whatever reads it probably splits on "|". Any test only needs to confirm that the failure path still stores "a|b" for inputs "a" and "b".